The policy detail's maternity screen shows only the start date and the allowance's title, plus a deductible line when the policy has a maternity deductible. A member cannot see how much of the maternity allowance is left or what its limit is. The allowance, and the deductible when there is one, should each show a title, the amount left and the limit, the same way other limits are shown. The end-to-end policy test should open this screen from the policy detail and confirm that the amounts appear for a policy with a maternity start date.

Today the maternity binding observes viewmodel.maternityUI and fills three plain TextViews: the date, the allowance's title and the deductible line, which shows only when the policy has a maternity deductible. Nothing shows an amount. I want both the allowance and the deductible in an included layout_progressbar, so each gets a title, the amount left and the limit. The binding then holds contained LayoutProgressbarBinding children. Those need their own invalidateAll, must count in hasPendingBindings, and need the lifecycle owner passed down, or their LiveData-driven text never updates. Reusing the existing progress bar layout is better than adding more TextViews and formatting amounts by hand.

In the policy jobs test I extend the existing flow and don't open a fresh session. I give pol-ava a maternityStartDate, press back from the underwriting screen, tap pd_maternity on PolicyDetailFragment and wait for "left of $15,000". Then I assert that "$15,000.00" is among the screen's texts. I don't pin the exact layout of the whole line, because I'm not sure how the progress bar formats its text.

A second tap on the policy detail after going back is probably where a scroll can still be running. In checkReachable, when -Dscreens is set with native graphics, the screen is drawn only after the touch point is worked out. Drawing ends a running scroll, so the view can move after its centre was measured. So I draw the root right after requestRectangleOnScreen and before reading the visible rect, and save that same bitmap with the dot later. Splitting drawScreen from saveScreen turns the early returns for a missing property or non-native graphics into null returns and adds one for an unsized root.